When I switch the base theme (light, dark or black) in the video settings screen, the status and navigation bars update but the settings page itself does not. Its background and the text of its rows stay as they were, so some themes leave the options hard or impossible to read.

Vid_SettingsActivity reacts to a theme change by calling updateStatusBarColor, updateNavigationBarColor and updateUiElements. It inherits updateUiElements from SharedMediaActivity, and that method probably never touches this screen's own layout. So the scroll container with id settings_scroll keeps whatever background the layout gives it, and every row title keeps its inflated text colour. I'll override updateUiElements, call super, set settings_scroll's background to getBackgroundColor(), and walk the view tree, giving every TextView getTextColor().

A recursive walk beats naming each text view, because rows can be added later without anyone remembering to colour them. The catch is that it recolours every TextView under the scroll, including any that should keep their own accent colour. That still needs checking against the layout. A switch widget is a TextView subclass too, so it will have its text recoloured, though that is probably harmless.

The test should do two things. It should flip KEY_BASIC_THEME through all three themes and check the scroll background colour on each. It should also check that the setting_title text inside option_statusbar equals getTextColor().